The alarm device provider calls every IBM_AlarmDeviceInstance it handles "profile" or "profile_i". The names look carried over from a profile provider. They don't describe what the variables hold, and they make the code confusing to read next to the other providers. In getInstance, enumInstances, enumInstanceNames, makeObjectPath, makeInstance and convertFromObjectPath, the variables and parameters should be named for what they are: alarm devices. The comment and javadoc that mention "profile" should be updated too. Behaviour, the CIM output and the public method signatures' types must stay exactly as they are.

Right now the provider builds IBM_AlarmDeviceInstance objects in several places, and every one of them goes by a name that suggests a profile. getInstance converts the request path with convertFromObjectPath and stores the result in profile_i. Both enumeration methods iterate into a profile_i loop variable. makeObjectPath and makeInstance take a parameter called profile. convertFromObjectPath builds a local named profile and returns it. Nothing here has anything to do with profiles. A reader of makeObjectPath meets the comment "not taken from the profile" and has to work out that the profile is really the alarm device.

The cause is just naming, probably copied from another provider and never adapted. Nothing is functionally wrong, so the fix is a consistent rename with nothing else touched. I'll use alarmDevice everywhere, as both the local and the parameter name. The alternatives would be keeping the `_i` suffix, as in alarmDevice_i, or using a short form like ad, which the system alarm device helper uses for the same type. Neither fits this class as well. The suffix adds nothing and isn't used elsewhere in this file's style, and a two-letter name would be no clearer than the current one. The sibling helpers I'm cleaning at the same time use camelCase descriptive names like sysAlarmDevice, cecInstance, memInst and vlanInstance, so alarmDevice matches that direction.

Renaming the parameters of the public static methods makeObjectPath and makeInstance is safe for callers: Java binds arguments by position, so parameter names aren't part of the call contract. The javadoc @param tag for makeObjectPath has to follow the new name, or the documentation will point at a parameter that no longer exists. The inline comment in makeObjectPath that contrasts the fixed class name with profile.getClassName() needs rewording to refer to the alarm device and alarmDevice.getClassName(). The explanatory comments elsewhere, about CIM_ERR_NOT_FOUND having no detail message and keys not being added to propertyList, describe behaviour that isn't changing, so they stay.

For edge cases, I have to make sure no new name shadows a field or collides with another local in the same scope. In the enumeration methods the loop variable is declared before the for loop, so alarmDevice simply replaces profile_i there. In getInstance, iface and cop are already taken, but alarmDevice is new. convertFromObjectPath builds its instance from sys_cc, sys_name, cc and id in that order, and that constructor argument order must stay untouched. Only the variable it's assigned to and returned from gets renamed.

Other files change alongside this one as part of the same naming cleanup. The system alarm device helper renames ad_lpar and the misleadingly named bad and deviceId. The memory and processor helpers rename csLparInstance to cecInstance. The memory setting data helper drops bpaInst, and the VLAN helper drops memInstance. Those are independent, and I don't need to coordinate identifiers with them, since none of them reference the local names in this provider.

A test can't observe a rename, so the point is to pin down that output is unchanged. getInstance should still return an instance with the four keys, CreationClassName, SystemCreationClassName, SystemName and DeviceID, always set. The four non-keys, ErrorDescription, Description, LastErrorCode and VisibleAlarm, should appear only when the property list asks for them. A missing device should still raise CIM_ERR_NOT_FOUND. enumInstanceNames should still produce paths with the fixed class name IBM_AlarmDevice, the request's namespace and the backend keys. A clean compile is the main check that no old name is left behind.